When a player wakes from a dream with the dreamcatcher, they are always put back at a fixed point (0, 64, 0) in the overworld. Their bed or respawn point is ignored. A player who slept in a bed somewhere else wakes up far from it, often in an unrelated spot. Waking should put the player back at their set spawn point, which is normally the bed they slept in. The other ways of leaving a dream should still work: low health waking them from a bad dream, and death prevention. Tests should cover the bed case.

The dream cycle tests end by checking, through assertAwake, that the player is in server.m_129783_() (the overworld) at exactly new Vec3(0, 64, 0), with their normal inventory back and health at 13. That hard-coded position matches what the wake logic does today. It drops the player at a fixed coordinate and does not look at the respawn position the player has set. I think the fix belongs in the wake procedure, probably in another file. It should read the player's respawn position and dimension and teleport there, and fall back to the old default when no spawn is set. It should not keep a position of its own captured when the dream starts. The game already tracks where the player slept, and using the respawn data also covers the case where a bed was set at some earlier time.

In the tests, I'll give assertAwake a BlockPos parameter and build the expected Vec3 from its three coordinates. The existing position-string comparison and the other checks stay unchanged. The dreamcatcher test will place a block under (5, 70, 5) so the spot has support. It then calls player.m_9158_ with Level.f_46428_, the bed position, angle 0, forced true and no message, and checks that the player wakes exactly there. The expected position is the block corner, not a centred position. This assumes the wake code teleports to the raw block coordinates, and the test pins that down. If I centre the player or use bed-exit logic, the test has to change to match.

The bad-dream test, which sets health to 3, and the death-prevention test set no spawn. They keep expecting (0, 64, 0), which checks the fallback. One edge case still needs a look: a respawn position whose bed has been destroyed, or one in another dimension. Because assertAwake requires the overworld, cross-dimension behaviour is not covered here.